The queue row composable no longer fits the rest of the app. The music view model's queue operations and several string resource keys are being renamed across the project, but this row still calls the old queue methods for tapping, removing and drag-reordering, and still uses the old key for the remove button's content description. Until it is brought in line it will not build against the renamed API. The row should use the new names and behave exactly as it does today: a tap plays that position, close removes by position, and drag reorders and saves.

Each queue row reads the shared PlayerUi snapshot and calls into MusicViewModel. A tap on a clickable row calls playQueueIndex(index). The close button calls removeQueueIndex(index) and takes its content description from R.string.cd_remove. The long-press drag handle works out a target slot from the pointer offset and the averaged item height. When the target differs from cur it calls moveQueue(cur, target) and then savePlaylistNow. The header comment and the worked example inside the drag handler also name moveQueue.

The view model's queue API is getting shorter names: move, queueAt and remove. The string keys are being renamed at the same time, and the close button's description becomes remove_queue. The same cleanup is going on in other screens, where retry becomes refresh, several labels get new keys, and MusicPage's kind argument becomes collection. I could leave deprecated forwarding functions on the view model so this file keeps compiling. That would keep two names for each operation, and the point of the cleanup is to have one. So I update the call sites and the comments, and the comments keep the same arithmetic: cur 3, avgH 60, y 95 gives a target of 5.

The QueueMove semantics action gets the model and the index. Its implementation probably calls the old move method too, so it needs a look. The strings resources, and any translations, need remove_queue defined, or the build breaks. savePlaylistNow keeps its name and stays right after each move, so saving mid-gesture works as before. The clickable guard on unavailableEntries is not touched.

A test should pin down behaviour rather than names. Tapping a row plays that queue index. Close removes by position, not by entry id, so duplicates of one entry are handled correctly. A drag that crosses a midpoint issues a single move followed by a save. The remove button exposes the string from the new key.